The unit and date formatting helper lives in a bare top-level `chart` package under the generic name `Formatter`. That name is easy to confuse with `java.util.Formatter` and with other formatter types. It also sits outside the `app.*` namespace that the rest of the code uses. The class should move into the app's own chart package and take a name that says it formats units, so imports are clearer and name clashes go away. Behaviour has to stay exactly the same: detail chart titles and the speed/pace dialog should show the same numbers, units and dates as they do now.

Right now `DetailsAdapter` imports `chart.Formatter`. It reads a `Formatter` from `panel.formatter` and uses it in two ways. It calls `fmt.getWeightUnit()` and `fmt.getLengthUnit()` on the instance, and it calls `Formatter.formatDate(3, valueTimestamp)` as a static to add the date in parentheses after each chart value. `SpeedPaceDialog` holds a public `Formatter calculator` field and builds it with `new Formatter(getActivity())`. There is no bug in the behaviour. The problem is the name and the package. A class called `Formatter` in a top-level `chart` package is vague and overlaps with `java.util.Formatter`, which is an easy wrong import to make.

I plan to move the class to `app.chart` and call it `UnitFormatter`. Keeping the old class and adding a subclass or an alias would leave the confusing name in place, so I'm doing a plain move and rename. The public surface stays as it is: the constructor taking a context, `getWeightUnit`, `getLengthUnit`, and the static `formatDate(int, long-ish timestamp)`. That way every call site changes only the type name and the import, nothing else. In `DetailsAdapter` the import, the local `fmt` declaration and each static `formatDate` call get the new name. The `String.format` patterns, the `-1f` sentinel checks and the percent scaling all stay the same.

Other places also have to change. The `formatter` field on `ChartPanel` must now be typed as the new class, or this adapter won't compile. `SpeedPaceDialog` changes its import, its field type and its constructor call. There are probably more users of `chart.Formatter` around the project, such as chart axis renderers or workout screens, and I need to search for every import and fully qualified use. Wildcard imports of `chart.*` are the case most likely to be missed. Anything that refers to the class by name through reflection or in XML would need a look too, though I doubt there is any.

This is a pure rename, so tests should check that output is unchanged. For a known timestamp, `formatDate(3, ts)` should return the same string it did before. `getWeightUnit` and `getLengthUnit` should still follow the unit preference the formatter reads, probably the `preference_dist_unit_code` setting seen in the dialog. A quick check of a panel title should confirm that values still render as "%.1f", "%.2f" for percentages and "%.0f" for lengths, each followed by the dated suffix. A successful build with no remaining references to the old package is the main check.